The callback and parameter names at the native bridge call sites are inconsistent. One place says `onFinish` and `client`, another says `completion`, and the BLE GATT path says `scanResult` even though it carries a camera result. I want one consistent naming scheme across feature actions and BLE handler calls, so the bridge reads clearly and new features are less likely to wire callbacks wrongly.

Right now `NativeBridgeJavascriptInterface` calls `feature.performAction` with `client = this` and `onFinish = {...}`, and that lambda resolves the promise. It also calls the BLE handler methods with `onFinish = completion`, even though the value passed in is already named `completion`. The GATT call labels its argument `scanResult`, yet the parameter effectively describes the camera to connect to. I plan to standardize on `completion` for callbacks and `javaScriptInterface` for the bridge reference. `executeConnectToGatt` gets `cameraResult`, while the subaction field keeps its `scanResult` name for now.

Named arguments in Kotlin are bound to the callee's parameter names, so this is not a local rename. The declarations of `performAction` on the feature type, every feature implementation, and `executeOnBluetoothPasswordReceived`, `executeConnectToNetwork` and `executeConnectToGatt` on the BLE handler have to be renamed in the same step, or compilation fails. The behavior should stay identical, so a test should confirm that the promise still resolves and each BLE subaction still invokes its completion.